When a user taps a control inside a looper row, such as a button or label in an About window's information list, the looper's current row is not updated. The handler therefore reads the wrong row. Separately, the font size property cannot be read or written on labels. Both should work as they do in the WinDev runtime: the tapped row becomes current without firing a selection event, and labels expose their font size in points.

In ChampBase, executerTraitement dispatches straight to the event's code. A control shown in a looper row knows its looper (champZR) and the item it displays (itemZR), but nothing tells the looper which row the event came from. The looper's value stays on whatever row was selected before, and code that reads the current row gets the wrong one. I want to look up itemZR's index in champZR's data model and set the looper's value through setValeurInterne before dispatching. Going through the internal setter, rather than the public value setter, should avoid raising the looper's selection event, though I still need to confirm that. I skip the template control itself (when champSourceClone is this) and items that are no longer in the model (when the index is negative).

For the font size, the generic property path seems not to reach the getPoliceTaille and setPoliceTaille accessors. I route PROP_POLICETAILLE to them in getProp and setProp, so WDLibelle can override them and convert between points and pixels. Tests should check that a row event makes its row current, and that a label's font size round-trips.